VoteInfo exposes voteOptions as a raw String. Anyone displaying a tribe vote has to parse that string by hand to get the individual choices. The model should give callers the vote options as a proper list of option objects, so vote choices can be rendered and counted directly.

Today VoteInfo in cn.belvatix.be.model.tribe holds content, createTime, total, userId, validDay and a voteOptions field typed as String, with a matching getter and setter. The options of a vote are naturally a collection, so a flat string pushes parsing onto every consumer. It also probably disagrees with what the payload actually carries. I will retype the field, getVoteOptions and setVoteOptions to List<VoteOption> and import java.util.List. I am keeping the existing accessor names so the bean shape stays the same for whatever populates it. That fits the neighbouring model classes, such as TestPaperDeepenResult, whose field types are also being corrected to match their data.

A VoteOption type has to exist in the same package. Every caller that currently treats getVoteOptions() as a String still needs a look and must switch to iterating the list. Callers should be ready for a null list when no options are set. A test should deserialize a vote with several options and check the list size and element values, and also check that a vote with no options does not crash the UI.